Saving the access token goes through a shared helper in the `unnamed` package, `AppUtils.savePreference`, instead of writing to the app's own preferences directly. The token should be written straight through PreferenceManager, under the same key GetAccessTokenUseCase reads, so the use case no longer depends on that helper.

Today SaveAccessTokenUseCase switches to the injected dispatcher and calls `AppUtils.savePreference(preferenceManager, "access_token_bearer_token_user", token)`. That helper comes from an unclear `unnamed` package, and PreferenceManager and NetworkManagerV2 are dropping their uses of it too. PreferenceManager exposes `sharedPreferences`, so I'll write through `preferenceManager.sharedPreferences.edit().putString(...).apply()` and delete the import.

The key string must match byte for byte, or GetAccessTokenUseCase won't find the token. I'll keep `apply()`, matching the other call sites being rewritten. I'm assuming the helper did the same plain async string write, but I should check it once before removing it. The `withContext(dispatcher)` wrapper stays. A test should save a token and read it back through the real key, and should confirm a preference-change event reaches the flow PreferenceManager exposes.